Many dialogs across the app call setSoftInputMode with a bare 3 to keep the keyboard hidden. Someone reading the code has to know Android's soft-input flag values to see what that number means, and the explaining comments differ from place to place. These calls should use the platform's named constant so the intent is clear without looking anything up. Keyboard behaviour must stay exactly as it is.

In this class the literal 3 is passed to dialog.getWindow().setSoftInputMode in three places. The first is where the vendor-list dialog is built. The second is in the close button's onClick before dismiss. The third is in the list handler, right after the cursor scan and before dismiss. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its adjust bits are zero, which is "unspecified". So WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN on its own gives exactly the same int. I could OR in SOFT_INPUT_ADJUST_UNSPECIFIED to match the existing comment about combining the two, but that adds 0 and only adds noise. A shared helper or a local constant would be new code for a value the SDK already names. I'll add the android.view.WindowManager import here and make the same swap in every other class that passes the literal.

One of those classes sets SOFT_INPUT_ADJUST_RESIZE and then calls the method again with 3, which overwrites the first value. Swapping in the constant keeps that exactly as it is, since this is a readability change and not a behaviour change. The "Mode 3" comments still hold once the constant is in place, though their wording could use a look. A test only needs to check that each affected dialog still gets soft input mode 3 and opens and closes without the keyboard appearing.